Searching the cheat-code list or the games list changes the rows in the adapter while filtering is still running on the filter's worker thread, not when results are published. The visible list can then change under the RecyclerView off the main thread. Also, long-pressing a cheat row stores the bookmark toggle but leaves its checkbox showing the old state. Filtering should leave the shown rows alone until results are published, and a long press should flip the box immediately.

As I understand the current behaviour, the adapters' filters do more than compute a result list inside performFiltering. They also replace the adapter's displayed data there, so the adapter's item count changes from the worker thread before publishResults runs. That can leave the RecyclerView out of sync with its adapter. My fix is to make filtering pure. performFiltering should only build a matched list from an unchanging copy of the full data. Only publishResults, on the main thread, should swap the shown rows and notify. I plan to pull the cheat and game filters into their own classes, CheatFilter and GameFilter in app.cheats, so tests can call performFiltering directly. Patching the inline filters in place would keep that logic hidden inside the adapters. The games search is case-insensitive ("dRiFt" matches "Neon Drift"), and the new filter has to keep that. A query with no matches must still end up showing the empty state once results are published.

For bookmarks, the long-press handler probably writes the inverse of the checkbox to the database but never updates the box. It shows "Bookmark Removed", yet the row still looks pinned until the list is rebuilt. The handler should set the checkbox to the new state right away, then store that state in the background. The tests should pin two things. First, calling performFiltering directly leaves getItemCount at 3 in both lists. Second, after a long press the row's bookmark box is unchecked straight away, and the database eventually reports the item as unpinned.